When a download's response can't be written to disk, for example because the target folder can't be created, `downloadToFile` prints a stack trace and returns null as if the download succeeded. Write errors should surface as a failure, the same way other exceptions already do.

Right now `downloadToFile` wraps `writeResponseToFile` in a try/catch for IOException, prints the stack trace, and returns whatever `tmpFile` holds. After a failure that is still null. The comment on `writeResponseToFile` says this is deliberate: if `mkdirs` doesn't manage to create `baseDir`, opening the output stream throws FileNotFoundException, and the caller swallows it into null. Listeners then get a "successful" result with no file, so they can't tell it apart from a real failure. They probably hit a NullPointerException later instead. Other exceptions already propagate, because the catch in `downloadToFile` only handles IOException.

The fix is to drop the catch and return `writeResponseToFile(response)` directly. Adding a null check in the caller would only move the ambiguity somewhere else. I'll update both doc comments to match. Whatever calls `downloadToFile` probably already routes thrown exceptions to the failure path, but I should confirm that. A test should point `baseDir` at a location that can't be created and assert that the listener gets a failure carrying the IOException, not a success with null data.